Rule start and end times read from the rules file sometimes come out wrong. Depending on today's date, a valid timestamp such as the 31st of a month, or a date in February, can shift into the following month. Rules then activate or expire at the wrong moment. Every valid yyyyMMddHHmm value should produce exactly that date whatever day the file is loaded. Separately, the file reader is only closed when the read succeeds, so a malformed file leaves it open. It should be closed on every path.

Each rule's StartTime and EndTime are filled field by field with the lenient Date setters: seconds, minutes and hours, then day, then month, then year. The Date probably starts from whatever moment it was created, so each setter works against the fields still left over from that moment. If the current year is not a leap year and the target is February 29, setDate(29) is fine, but setMonth(1) then rolls into March. If the current month has 30 days and the target day is 31, setDate rolls over before the month is even set. Setting the year last can also move a Feb 29 in a non-leap context. StartTimeMM and EndTimeMM are taken from getTime(), so the shifted value spreads into every later comparison.

The smallest fix keeps the existing setter style and changes the order. First I set the day to 1, which every month has. Then I set the year, then the month, and only then the real day. With a valid target, none of these steps can overflow. Parsing the substrings with SimpleDateFormat or Calendar would also work. But that rewrites the parsing, and it changes leniency behaviour for malformed input, so I stay with reordering. Invalid input, such as a day 32, still rolls over as before, because the setters remain lenient.

For the reader, I move read.close() out of the loop's success path into a finally block. The close gets its own try and catch, so a failing close, or a reader that is probably null when opening failed, is only printed. The existing rule still holds that datas is replaced only after a full read. Tests should load timestamps for the 31st, for Feb 28 and 29, and for month ends, and check the resulting millis. Ideally they also simulate a "today" of the 30th or 31st.